In MindPictureActivity, the loop that parses each word-position entry from mindPosBean into the wordPos array splits it into a local named `tem`. That name says nothing about what it holds. Readers want a clearer name so the parsing is easier to follow, with no change in behaviour.

Right now, for each entry from getMindimage_wordpos(), the loop splits the string on commas into a local array called `tem`. It then writes each piece, normalized through Float.valueOf and String.valueOf, into wordPos[i][j]. The logic is fine, but `tem` is vague and reads like a temp of some sort. What it really holds is the comma-separated parts of one position string, so I'm renaming it to `parts` and leaving the loop untouched.

This is a rename only, so the bounds stay exactly as they are. The inner loop still runs to parts.length, and rows are still sized at 4 columns. An entry with more than four values would still overflow the row, and a non-numeric piece would still throw from Float.valueOf. I'm not changing that here. No other code touches this local. An existing test feeding a few position strings should give identical wordPos contents before and after.